The product carousel's view holder, adapter and header classes use unclear parameter and local names such as paramView, paramInt and localProduct. Readers cannot tell what each value is. They should carry names that say what they hold, with behaviour left exactly as it is.

ProductViewHolder takes its card view as paramView. It stores that view as cardView and looks up the thumbnail, name and price fields by id on it. The name says nothing about the value. The same pattern runs through ProductAdapter (paramContext, paramInt reused for the layout id, parambn, localProduct), FooterHolder, HeaderViewHolder and MetadataHeaderAdapter. I rename each one to what it holds: view, layoutId, holder, position, product, convertView, title. This is a rename only. The findViewById calls, the casts and the experiment check stay the same.

Where the new parameter name matches a field, as context does in the adapter constructors, the assignment needs this.context so the parameter does not assign to itself. In onCreateViewHolder I move the layout id into its own int instead of overwriting viewType. Renaming the constructor parameter changes no callers. The existing tests should pass unchanged, and the bound text, images and listeners should stay the same.